The comments in AppTest point readers at "the jobs of ../shared/JOBS.md" and use "jobs" as their framing. The test file should describe on its own terms what a user does with the app and the rules behind that, and not lean on an outside document or its vocabulary.

At present the class Javadoc of AppTest says the tests are "the jobs of ../shared/JOBS.md", run through the launcher entry, "then the rules they rest on". Two section banners repeat the same word: "The jobs" and "The rules the jobs rest on". That ties the test's wording to a relative path and a term a reader has to look up elsewhere. I want the comments to read plainly: "What a user does with the app" in the Javadoc, "What a user does" for the first banner, and "The rules behind it" for the second. The Javadoc keeps "each run as a user would through the launcher entry", and because the subject becomes singular, "rests" replaces "rest".

Only comments change. The test methods, their order and the section layout stay as they are, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass. Other comments in the file may still mention jobs or that document and need a look, as may any other files that point to it.